When the search results "loading more" footer is taken away, the list tells observers a row vanished at the last position even if no footer was there, or if it sat elsewhere. Observers get wrong or duplicate removals, and the RecyclerView animates the wrong rows. Only a footer that is really removed should be reported, and at the row it occupied.

Right now removeLoadingFooter calls items.remove(null), which drops only the first null entry and does nothing when there is none. Then it always calls notifyItemRemoved(items.size() - 1), whatever happened. If a failed next page already hid the footer, or a fresh page of results replaced the list, a second call still reports a removal, and it points at the new last row. Even when the footer was present, the position is computed after the removal, so it names the row just before where the footer stood.

I'll find the footer with indexOf(null) before removing it, and notify only when remove returns true, passing that saved index. Doing it in this order keeps the index valid even if the footer isn't at the end. A test should toggle loading on, then off twice. The observer should get exactly one removal, at the old item count, which is where the footer row sat.